The consent screen's toolbar and window-inset setup depends on helper calls with unclear names, one taken from an internal package of the Cast library, and on a list typed as toolbar settings where views are meant. It is hard to read and fragile to library updates. The screen should keep its current look: insets for the status and navigation bars on the flagged side, and a fixed 8dp top padding. That behaviour should be spelled out with supported APIs.

When `args.hideToolbar` is false, `ConsentFragment` builds portrait and landscape settings. The portrait flags come from `f0_2.Y(false, true, true, 249)` in an internal Cast package, with side mask 8. The root's top padding comes from `r_2.x0(8)`. Neither name says what it does. My reading is that the flags call means status plus navigation bars and the padding call converts 8dp to pixels, but that is inferred. I will back the toolbar classes with insetter: `ToolbarSettings.setFlags` ORs the types into each side in the mask, and `ToolbarHelper` hands padding, margins, consume and sync views to `Insetter.builder()`.

In the fragment, I will use `windowInsetTypesOf(navigationBars = true, statusBars = true)` and keep the mask at 8. The sync list becomes `arrayListOf<View>()` to match `syncTranslationTo`. Padding becomes `8 * Resources.getSystem().displayMetrics.density` truncated to an Int, which can differ from a rounded conversion at fractional densities. A test should check that the top padding equals that pixel value, that the other sides keep their values, and that insets land only on the masked side.